Opening the task screen without a valid task id shows the "任务错误，请重试" toast, but the screen then stays open behind a "leave task?" confirmation instead of closing. It should just close. The screen's background download-progress and play-time loops should also stop reliably once the screen is gone, and the progress loop should be able to start again after it has ended.

In onStart, when taskId is -1, the code calls finish(). This activity overrides finish() so that leaving a task asks first, and only one branch sets isRunPlayTimeThread to false and calls super.finish(). So the error path probably lands in the confirmation flow instead of closing. Execution also falls through into the rest of onStart, which shows loadingDialog and goes on as if the task were valid. Calling super.finish() and returning straight away closes the screen without asking and skips that setup. Changing the override to special-case a bad id would mix two separate concerns.

The worker loops check isRunThread and isRunPlayTimeThread, and playTime is shared between threads. None of these are volatile, so a write on one thread may never be seen by the loop on the other. I'll make all three volatile. checkDownloadProgress only creates downloadThread when it is null, so once that thread has ended it is never restarted. I'll also create it when the old thread is no longer alive, and reset isRunThread to true first. onDestroy will clear both flags so the loops stop even when the screen closes by a path other than the finish() override. A test should check that a missing id closes the screen at once and shows the toast. It should also check that finish() on a real task still shows ExitTaskDialog and only closes after the exit button is clicked.